On the search results page, clicking another column to group by does not stick. The page falls back to the first custom column, to column 2 or to a date column, and the "Results x to y of z" total reflects some other column than the one shown. Group headings also repeat or go missing when they should not. Reopening a saved search term from a later page lands on that page number rather than the first. Date results can fail when an item's secondary date, such as a baseline date, is empty. Results should show the chosen column with its own count, and saved terms should open at page one.

The result-building code has two near-identical passes, and each one picks `groupColumn` and `totalCount` from `columnCounts`. In the custom-column loop over 150 to 179, `totalCount` is overwritten for every custom column with hits whenever `viewMode` is 3. The total therefore ends up as the count of the last custom column, not the one displayed. The fallback after that loop resets `groupColumn` to the first custom column with hits whenever `viewMode` is 3. The column-2 branch then sets `groupColumn = 2` outright. So a column the user picked through a "group:" link is discarded whenever another option also has hits. Searching "alpha" and choosing 151 would still list the 150 hits.

I want one rule: keep the chosen `groupColumn` if `columnCounts` has an entry for it, and only otherwise fall back. The custom loop counts only the column equal to `groupColumn`. The first-custom-column fallback runs only when the chosen column has no hits, and it sets `totalCount` itself. Column 2 is used only under the same condition. In the date section I add a final guard. If the chosen column still has no count, I take the first column of the first hit, `rows.get(0).getColumns()[0]`. Then I set `totalCount` from `columnCounts` for whatever column is shown. This assumes `rows` is not empty at that point, which probably holds when any count exists, but I still need to check it. I considered adding a separate "user chose this" flag. Checking for a non-null count is simpler, and it also covers a stale choice carried over from an earlier search whose column now has no hits. Every change has to go into both copies of the method.

Headings are decided by `lastGroupKey == groupKey`. That is reference comparison. Equal keys built separately probably compare as different, so headings repeat, and any coincidental identity match would hide one. I switch to `groupKey.equals(lastGroupKey)`, with `groupKey` as the receiver, so that a null `lastGroupKey` on the first item just returns false. That is correct, because the first item always gets a heading. This applies both where `renderOptionalHeading` is used and where `renderColumnValueCounted` is used.

For the date detail views (cases 17, 22 and 131), the second value, columns 14, 21 and 130, is formatted without a null check. An item without a baseline or planned date makes `dateFormat.format` fail. That value becomes an empty string when null; the primary date is the one that matched, so I leave it as is. Separately, `renderEventAmount` builds its details with `renderEventDetailsCounted`. I am switching it to `renderEventDetails`, which I believe is the plainer variant suited to the amount view. I should confirm what the counted variant adds before relying on that.

Following a saved term passes `this.pageNumber` into the new `ItemRange`. A new search opened from page 3 therefore starts on page 3 of results that may have only one page. A fresh term should always start at page 1.

A test should load a fixture where two custom text columns hold the same term. It should check that "group:151" lists only the 151 hit with a total of 1, and that "group:150" restores both hits with a total of 2. For dates, choosing column 22 must list only the baseline match. A date matched by no start date should show the first hit's column and count, and then honour a switch. Finally, a saved term followed from page 3 must show the first page.